Callers of the listener callback `onSucceed` give its two boolean parameters and trailing object different names in every file. Here they are `succeed`, `success` and `o`. Elsewhere they are `isHistory`/`isReload`, `firstFlag`/`secondFlag` or `nothing`/`what`. Some of these names describe nothing, and some suggest a meaning the flags probably do not have. The same arguments should carry one consistent set of names everywhere, so that readers can tell what each flag means without opening the base listener.

In this activity, three anonymous `DecoratorResponseListener` subclasses override `onSucceed`. They cover the interior list, the colour list and saving the customer vehicle. Each declares the two booleans as `succeed` and `success` and the last argument as `o`, then passes them straight to `super.onSucceed`. None of the bodies reads those parameters. They only use the data or result. The names are misleading because they suggest a success status, while the listener appears to be reporting something about caching. Other activities use yet another pair of names for the same slots.

I will rename them to `cache`, `noCache` and `tag`. That matches the names that several call sites already use in part, such as `cache` as the first flag and `tag` as the object. It avoids inventing a new vocabulary. Changing the base listener's signature or collapsing the flags into an enum would be larger and riskier than needed, because only local parameter names are at stake. A rename cannot change behaviour, since Java overriding ignores parameter names and the bodies never touch these values. I still need to check that no body refers to an old name such as `o` or `success`. I should also check whether the base class's own parameter names agree with `cache` and `noCache`, because the base class is probably where these names come from.

The same rename has to be applied across the other activities that override `onSucceed`, whether they use `DecoratorResponseListener` or `BaseResponseListener`, so the naming ends up uniform. No behavioural test applies. A successful compile, plus the existing save and list flows behaving as before, is enough to confirm the change.